AppImage is full of explicit casts on values pulled from its image caches and lookup maps. The collections they read from are typed, so the casts are redundant. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour with the noise gone.

In AppImage, the bitmap taken from the soft reference is cast to Bitmap, and so is the result of DBImageCache.get(hash). In getResourceId, the lookup in ImageResourceId is cast to Integer and the file name from ESImageMap.ImageNameToFileNameMap is cast to String. These containers are probably declared with type parameters now, which makes each cast redundant. That needs a quick check of each declaration: if one of them is still a raw type, dropping its cast will not compile. I am applying the same cleanup to the redundant casts in TemplateExpander, DistAngle and ImageCache.

Removing the casts only changes compile-time typing, so the runtime work stays the same. The null checks, the recycled-bitmap guard and the fallback from the cache to the database stay as they are. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing image-loading and resource-id lookups behaving as before, is enough to pin this down.